The household registration list shows every household only to a login named "CALMEBEX", a name that means nothing outside one deployment. The all-households view should belong to a login called "ADMIN_USER". Every other login should still see only its own professional's households.

The filter in the household list loop keeps a row when the "login" value in client storage equals "CALMEBEX" exactly. Otherwise it keeps the row only when the trimmed DomProPesCod, formatted to width 14, matches the stored "profissional" value held in AV27Udparg3. The paging index goes up only inside that branch, so the From skip and the row count apply only to rows that pass. The problem is just the literal. I change only the string to "ADMIN_USER" and leave the professional-code half of the condition and the paging as they are. I also correct the comment above the test so it names the new login. Moving the name into configuration would be a larger change than this needs.

The compare uses strcmp, so it is exact and case-sensitive. "admin_user" will not get the full list. The same literal probably appears in other list procedures or in the other app variants, so I still need to search for it. A test should log in as "ANA" with profissional "100" and check that only rows of professional 100 come back. With "ADMIN_USER", rows of 100 and 101 should both appear.